The real-name sign-in tests start the sign-in screen on its own, as a standalone activity. Users never reach it that way. They see it as the first tab of the main screen when they are not signed in by real name. The tests should drive the sign-in page the way the main screen presents it, so that a passing test means sign-in works where users actually use it.

Right now the signIn helper calls Robolectric.setupActivity(ActivityRealLogin.class) directly, types the account and password, and clicks the login button. That covers the screen in isolation. It says nothing about whether the page works once the main screen hosts it as a tab, where the surrounding activity and the intent it was launched with can differ. Other tests are also moving to the tabs the main screen actually shows, like the query tab under "tab1".

So the helper should build CarManageServerMainActivity2 with an intent carrying a "personalInfo" extra. That extra describes a visitor with login type 1 and phone number 13800138000, so the main screen treats the user as not signed in by real name. The helper then takes "tab0" from getLocalActivityManager() and casts it to ActivityRealLogin. Hosting tabs in a test probably needs some permission step first, which is what TabPages.allow() is for. I'd rather reuse that existing switch than hand-roll a TabHost setup. Calling TabPages.allow() may throw checked exceptions, so signIn and both tests that call it need to declare throws Exception.

The existing assertions should still hold against the hosted page. A correct login stores the user and starts the signed-in main screen, which the test checks by peeking the next started activity on the login shadow. An empty password shows the "请输入密码" toast, and a wrong password is refused. One thing needs care: the second test calls signIn twice, so each call builds a fresh main screen and tab. I should check that a stale toast or an earlier started intent doesn't leak into the later assertions.